The local recording screen takes any filename it receives from the save-finished broadcast as its recording, even when that file was written elsewhere, such as by the upload recording screen. It should only accept recordings saved into the local recordings folder on external storage, so the screens stay separate.

In HomeLocalRecording the broadcast receiver's onReceive reads the "filename" extra straight into fileNameString and then, when it is not null, stores it in SharedPreferences. Both recording screens probably listen for the same save broadcast, so a recording made from HomeUpRecording can land in the local screen's preferences. I will reject any path whose parent folder is not the local recordings folder, built from Environment.getExternalStorageDirectory() and the sdcard_dir_sencelocal string. When the check fails I set fileNameString to null, so the existing null check skips the storing, and I don't add a second branch.

Comparing File objects is stricter than a string prefix match, which would also accept subfolders. It means a path with a different mount alias will not match. The toast still shows either way, since it sits before the null check. HomeUpRecording needs the same guard against sdcard_dir_senceup. A test should send one filename from each folder and confirm that only the matching one is stored.